The class tree screen has two problems. The player's menu background blur setting can be lost: after the window is resized while the screen is open, closing it leaves blur stuck at 0 instead of restoring what the player had. And the screen's own tree, tabs and hint text appear washed out or covered by the standard background. The player's blur should always come back on close, and the tree should draw cleanly on top.

When the screen sets itself up it saves menuBackgroundBlurriness into previousMenuBlur, then forces the option to 0; removed() writes the saved value back. The setup code probably runs more than once per opening, for example on a window resize. On the second pass the option already holds 0, so previousMenuBlur is overwritten with 0 and the player's real setting is lost at close. I will add a menuBlurSaved flag: capture only when it is false, set it to true after capturing, and clear it in removed() after restoring, so the next opening captures fresh. Caching the value in the constructor instead would miss changes the player makes between openings, and checking whether the value is 0 fails for a player whose blur really is 0. A test should open the screen with a nonzero blur, run setup twice, close it, and confirm the original value comes back, then reopen and confirm it captures again.

In render(), super.render currently runs after all custom drawing. It probably paints the screen background, so it lands on top of the tree. I will call it first, so the dark fill and the tree draw over it. Any widgets super.render draws would then sit under the fill, which still needs a look.